Three classes in the point data manager each carry their own copy of the code that decodes a px file into a widget tree: EasyTemplatePointsUtil, PxFileUtil and PxFileInfo. The copies are close but not the same, and only some comments say the decoder is closed even when decoding fails. Keeping several versions of this in step is error-prone, and a future fix to one would be easy to miss in the others. I want px decoding done in one place, used by all three, so every caller gets the same decoding and the same cleanup.

Right now EasyTemplatePointsUtil has a private decodeFile(BIFile) that builds a PxDecoder, calls decodeDocument, and closes the decoder in a finally block. It is called from the top-level loop over pxFiles, from the EasyTemplateComplexBinding branch, from the etcoFile scan, from scanPopupFile for exact BPxFile types, and from the BPxInclude handling. PxFileUtil inlines the same try/finally around its own PxDecoder. PxFileInfo already has a private decodeFile that does the same job. So one operation lives in three places.

The cleanest single home is the helper that PxFileInfo already has. I'll make it public static so the util classes can call it without an instance, and give it the comment about closing the decoder on failure, which states the contract callers rely on. I could have moved EasyTemplatePointsUtil's copy into some new shared utility class instead. But PxFileInfo's method already exists and already takes a BIFile, so exposing it adds no new type and leaves the least code behind. Making it static should be harmless, since it probably touches no instance state. It only builds a decoder from the argument, but I'll confirm that in the body when I change the modifier.

In EasyTemplatePointsUtil I delete the private helper and the PxDecoder import, add an import for PxFileInfo, and point all five call sites at PxFileInfo.decodeFile. In PxFileUtil the inline decoder block becomes one call assigning to document, and the PxDecoder import goes. Error handling at the callers stays as it is. The top-level loop still catches Exception per file and logs at FINER, so one bad file does not stop the scan. PxFileUtil's catch still logs and adds nothing for that file. The method still declares throws Exception, so the existing catch blocks still compile and behave the same.

The edge case I care about is a decode failure. The shared version has to close the decoder in a finally, the way the removed copies did, or failures would leak decoder resources at every call site at once. PxFileInfo's body already opens a try right after building the decoder, and I'll check that its finally closes it. If it only closes on success, I'll fix it as part of this work. I also need to keep the exact BPxFile.TYPE check in the popup and include paths untouched, because this change is only about decoding.

For tests, I'd decode a valid px file through each entry point and check that the point set collected matches what it was before. Then I'd feed a malformed px file into the pxFiles loop and into PxFileUtil, and check that the file is skipped, that other files still contribute points, and that the decoder is closed. That last check probably needs a wrapper or spy around the file.